Several fields on GameCanvas, and a few on GameScreen, have names that say nothing true about what they hold. The bag's item ids sit in `countTable`, and their amounts sit in `kinds`. The title menu is called `assets`. The flag that is set while a scripted talk is on screen is called `loaded3`. The music player is called `screen`. The emulator tests read these fields directly, so every assertion is hard to follow. Give the fields names that describe what they hold, and keep the quest, script and shop tests checking exactly the same behaviour as before.

Today the quest test drives the game through the emulator helpers and reads GameCanvas state directly. It waits for `c.assets != null` to know the title menu is up. It loops while `c.loaded3` holds to page through a talk. It checks whether an item is in the bag by scanning `c.countTable[i]` up to `entryCount`. These names mislead. The javadoc on `hasAmount` already has to explain that ids are in countTable and amounts are in kinds, which reads backwards. Anyone reading `assertTrue(c.loaded3)` has no way to tell that it means "a script talk is showing".

The need is purely about names. I am renaming the canvas fields to match their roles. `countTable` becomes `bagIds`, `kinds` becomes `bagCounts`, `assets` becomes `titleMenu`, `loaded3` becomes `scriptShowing`, `menuCursor2` becomes `panelCursor` and `screen` becomes `music`. On GameScreen, the combat field, which actually holds the script runner, becomes `scriptRunner`. Its `key` field becomes `scriptId`. The `cursor` field, which is the in-game InventoryMenu, becomes `inGameMenu`. Likewise `moveCursor` becomes `movePlayerTo`, since it sets the hero's cell. I could keep the old fields and add clearer aliases or accessor methods. That would leave two names for one piece of state, and the tests would drift between them. A straight rename across the game code and the tests is the cleaner route. The tests poke package fields anyway, so no accessor layer is needed.

Nothing about behaviour should move. Every comparison stays the same, only on renamed fields. That includes the `dialogId < 0` guard beside the title-menu check, the `i < 6` bound in `confirm`, the `g.levelIndex == 4` and `== 13` waits, and the `bagIds[i] == id` test in `inBag`. The risk is a missed reference, especially with two bag arrays. `bagIds` must replace `countTable` and `bagCounts` must replace `kinds`, never crossed. `hasAmount` in particular must still add `bagCounts[slot]` when `bagIds[slot]` matches. `removeBagItem` must clear ids to -1 and counts to 0. The constructor nulls both arrays, and that order does not matter.

Besides this quest test, I need to update several other places. In Emu, the title wait and menu handoff, the main-menu wait, `talk`'s `panelCursor`/`scriptShowing` condition and `stepBeside`'s call to `movePlayerTo` all change, and its javadoc should name `placePlayer`. ScriptTest needs the `scriptRunner.scriptId` assertion and ShopTest needs `inGameMenu`, `bagIds` and `bagCounts`. The rest of the game code that touches these fields is probably spread widely, and the compiler will find any use I miss.

For testing, the existing emulator tests are the check. This test should still see the chief's face name "村长", and the first quick slot should still hold 8. Quest 4's first talk line should still read "村外有山贼作乱，". After the tile's script, `getItemCount(190)` should still be 2, and message 60's " 主线任务完成！" should still appear. If all of that passes unchanged, the rename has kept the behaviour.